The listing that wraps a swipe session is hard to read and maintain. Its fields, return types and subscription chain are written against short, cryptic type names such as mc.a_2, jc.g_2, e9.b_2, gd.b_2, vc.q_2 and vc.x. A reader cannot tell which are observables, relays, subjects or disposable containers without chasing each one down. The same cleanup is underway in the neighbouring listing, view-model and view classes. The file should name the real reactive types it uses, so its wiring is clear at a glance. Runtime behaviour must not change.

Today the listing holds a container of disposables and a title stream built from key.pKey. It also holds two relays seeded with an empty list, one for items and one for header items. In init it creates two replay subjects of size 1. Session changes from key.observeChanges() go into filterSubject. From there they pass through FilterTransform and PresenceFilter into button. The distinct values from button are mapped through a MultiCaseFunction that only sees a WeakReference to the listing, and the result goes into items. Every one of these types is spelled with an unclear short name, including the public overrides getTitle, getItems, getHeaderItems and getInstanceCompositeDisposable. That makes the file's intent opaque.

The fix is to name each type by its real RxJava or RxRelay class. The disposables container becomes io.reactivex.disposables.CompositeDisposable. The stream type becomes io.reactivex.Observable, the seeded relays become com.jakewharton.rxrelay2.BehaviorRelay, and the size-1 subjects become io.reactivex.subjects.ReplaySubject. The publisher adapter becomes ObservableFromPublisher and the mapping operator becomes ObservableMap. This matches how the same names are being resolved in PersonListing, AdPlacementViewModel and MediaPosterView2, so the mapping stays the same across files. I am using fully qualified names inline rather than imports. That keeps the edit mechanical and keeps it from clashing with any short names still in use elsewhere in the file.

I am deliberately leaving the member calls as they are in this file: Observable.A, BehaviorRelay.T, ReplaySubject.U, the chained .t and .s, and disposables.a. In AdPlacementViewModel and MediaPosterView2 some of these are being swapped for readable names, such as just and createWithSize. Whether the short spellings still resolve once the owning type is spelled out needs a look at compile time, before I treat this file as done. I am also keeping the three discarded Observable.A calls at the top of init and the weak-reference handoff to MultiCaseFunction. Both are existing behaviour, and the handoff is what keeps the subscription chain from holding the listing alive on its own.

The public overrides must keep matching MediaCollectionItem and InstanceDisposableBinder. If those interfaces still declare the short types, this file will not compile, so they probably need the same renaming in the same pass. The same goes for AppUtils.subscribeTo and subscribeOn, whose parameter types have to accept the renamed observables and subjects. Anything else that calls getInstanceCompositeDisposable, or reads getItems or getHeaderItems as a specific type, needs checking too.

A test should pin down that nothing observable changes. getTitle should emit key.pKey. getItems and getHeaderItems should start with an empty list. A session change should reach items through the filter chain. Disposing the instance composite should stop further emissions. The listing should still be collectable while the chain is subscribed, since only a weak reference reaches the mapper. Writing to a parcel should still write key.pKey.